The favourites screen misbehaves in two ways. A favourite whose audio was downloaded, rather than built into the app, should play from its file in the app's files folder. Today that is not checked, and probably fails or plays the wrong sound after a built-in phrase has played. Also, unmarking one favourite and then quickly unmarking another, before the list redraws, should remove exactly those two phrases. Users tap quickly, so both need to work and be pinned by a test.

The current favourites test marks "Thank you" (translation 2) and "Hello" in a lesson. It opens the favourites tab, plays row 0, then unmarks row 0 and waits for the database and the list to settle on "Hello" alone. Both phrases use built-in audio there. Nothing checks where the player reads its audio from, or what happens when a second row is tapped while the list is still stale. I suspect the play path assumes a raw resource and keeps or misreads the source when the translation has only a filePath. I also suspect the favourite button acts on an adapter position, which goes wrong once an earlier row is gone but not yet redrawn.

In the test I give translation 2 a downloaded file. I write "2.mp3" into app.filesDir and update the translate with rawInt set to null and filePath "2.mp3". Then I play row 1 (Hello, built in) before row 0. That way the check covers switching from a raw resource to a file. I compare shadowOf(main.mp).dataSource with DataSource.toDataSource for the file's Uri, and still assert isPlaying.

For unmarking, I tap row 0's favourite button and at once assert that main.favourites holds only "Hello", without draining the database. This means the in-memory list must change straight away, not after a reload. Then I tap row 1, still Hello's old view, and expect main.favourites to be empty. After drainDb the database must hold no favourites, and the list must reach zero children. The app side needs a look. Removal should identify the phrase bound to the row rather than a stored index, and playback should pick filePath whenever rawInt is null.